When a user's name is still tracked as already shown but their row no longer exists in the adapter, a new tweet from that user goes down the update path and is lost or fails. Such tweets should appear as a new row instead.

Right now the only test for updating versus adding is whether tweetIds contains info.userName. On the update path, item is replaced with findGroupItem(adapter, existingInfo.userName). If that row has been removed from the adapter's source items while the name stays in tweetIds, the lookup probably returns null. Whatever comes next then either dereferences null or updates nothing, and the tweet never shows.

I'll make the update path require both that the name is tracked and that findGroupItem actually finds a row. Anything else falls through to the add path. That path can now be reached with a name already in tweetIds, so the add to tweetIds needs a contains guard to avoid a duplicate entry. I am not trying to clean up tweetIds wherever rows get removed. That would mean finding every removal site, while checking at lookup time covers them all.

A test should track a user, remove their row, and then feed another tweet from that user. It should check that a single new row appears with the new text in contentMap and that tweetIds holds the name only once.